Several names in the options screen and the domino utilities say the opposite of what the code does, which makes the code hard to read and easy to misuse. The first flag of the panel layout is called "opening" but true makes the panel slide out. A variable holding a save-file path is called a theme folder. The score limit is named as a card limit. An angle named in degrees is used as radians. I want names and doc comments that match the behaviour, and the redundant texture casts gone, with no change in behaviour.

In OptionsScreen, layoutPanel takes a flag named opening. When it is true, the panel is placed centred and targeted below the screen, so it slides out. The name says the reverse. I will rename it to closing and fix the Javadoc to match. Callers pass positional booleans, so they do not change. In the reset path, the string from DominoUtils.saveFileFor(gameMode) is stored in themeFolder, and the local file at that path is then overwritten with "{}". Calling it saveFile says what it is. The casts to Texture on assets.get are redundant because assets is a Map<String, Texture>. The theme-preview lookup through entry.getValue() probably has the same value type, so that cast can go too.

The same problem sits in DominoUtils. maxCards returns 100 for draw and block, by falling through, and 150 for all fives. GameScreen compares these against player and opponent scores. It is a target score, not a card count, so I will rename it to targetScore. That means updating every caller in GameScreen, the comment about hiding Next Round, and the GameMode comment that lists what MENU lacks. polarVector's parameter is named angleDeg. The cos and sin helpers it calls probably take radians, so I will rename it angleRad rather than convert units, which would change every result. In createFont, the local Files alias adds nothing, so I will call Gdx.files directly and drop the Files import. I still need to search the project for other callers of maxCards before the rename.

Nothing here should change behaviour. A test should pin that down. targetScore should give 100 for DRAW_DOMINOES and BLOCK_DOMINOES and 150 for ALL_FIVES_DOMINOES, and throw IllegalStateException for MENU. layoutPanel(true, …) should start the panel centred, and the reset should still write "{}" to the mode's save file.